The test names and class comments across the test suite carry a running "job" numbering. In GraphicsUtilTest the class comment says "Jobs 7 to 13" and each method begins with job7 through job13. These numbers tie the tests to one outside checklist. They break as soon as a test is added, moved or removed in another class, and they tell a reader nothing about what is being checked. I want the names and comments to describe the behaviour alone. The one exception is where numbering really encodes a required run order.

GraphicsUtilTest currently names its methods job7LoadsAnImageOrGivesNull, job8RandomNumbersKeepTheirRange, and so on up to job13ShortArraysRoundTrip. Its Javadoc begins "Jobs 7 to 13". The numbers continue a count that starts in CMIDletTest (jobs 1 to 5) and ResourceLoaderTest (job 6). That makes every class depend on how the others are numbered. Nothing in this class needs an order: it has no FixMethodOrder annotation, and the tests that use images build their own with filledImage or loadImage. The prefix is pure noise here, so I drop it. Each method keeps its descriptive remainder, with the first letter lowercased, for example loadsAnImageOrGivesNull and shortArraysRoundTrip. The comment becomes "GraphicsUtil's public calls, drawing on images in the headless host". The bodies stay untouched.

The same rename applies to ResourceLoaderTest, which becomes loadsEveryLineIntoItsPlace. CMIDletTest is different. It runs under MethodSorters.NAME_ASCENDING, and its tests build on each other in sequence: start, progress, fade, pause, then destroyApp. If I simply removed the numbers there, the alphabetical order would change and the lifecycle would run out of sequence. So in that class I swap "job" for "life" and keep the digits 1 to 5. I also reword the Javadoc to say the order follows the numbers in the names. The sort stays stable because the "life" prefix is shared and each digit is a single character.

I considered renaming GraphicsUtilTest's methods with some other ordering-neutral prefix. That would keep a scheme that means nothing in this class, so plain descriptive names are better. Nothing outside the classes should refer to these method names, though any build filter or suite that selects tests by name still needs a look. No new tests are needed. The check is that every test still runs and passes under its new name, and that CMIDletTest's lifecycle order is unchanged.